The alarm list row binding no longer lines up with the rest of the device module. It still points at an old format helper, an old swipe-menu setup class, an old menu click listener, a view model property with an "m" prefix, private backing fields for its two variables, and a view called timeText. None of these match what the module now uses, so the row does not build against the current code. It should bind through the current names and keep its behaviour: a zero-padded, locale-stable time label, a swipe-to-delete menu, and the same tap and toggle handling.

Today the row binding reads its two variables from mAlarmViewModel and mAlarmEntity, and setVariable writes them there too: id 12 for the view model and id 1 for the entity. It pads hour and minute with FormatUtil.format("%02d", …) before building the string from format_hour_minute. It sets up the swipe menu with SwipeMenuCreator and AlarmMenuItemClickListener, and it pushes the time into timeText. When the row is tapped, it posts true to viewModel.mAlarmsLoaded. The surrounding code has moved to other names, and this class was left pointing at the old ones. That is the whole problem. The binding logic itself is sound; only its references are stale.

For formatting I will switch to StringFormatUtil.formatUs. It formats with Locale.US, so the digits and separators stay the same whatever the device locale is. That fits a label put together from two padded numbers. The helper's varargs are now Any?, and passing a spread arrayOf<Any> still fits that signature. The swipe menu goes through SwipeMenuItemConfigurer, and the delete behaviour goes through AlarmDeleteAction. Both are still built with the menu layout, and the action also takes the view model and alarm item. The label view is now labelView, so I have to change both the constructor's setTag(null) call and the TextViewBindingAdapter.setText target. The variables are read and written as this.viewModel and this.item, which are probably properties on the binding's base declaration. I still need to check that they exist with those nullable types.

I could keep the old names alive with aliases instead. That would mean a typealias for the menu classes, a forwarding mAlarmsLoaded on the view model, and the old field names kept next to the new properties. I don't want that. It leaves two names for each thing, and the next cleanup has to find and remove them. Pointing this one class at the current names is smaller and leaves nothing behind.

The edge cases should stay exactly as they are. Both onClick and onCheckedChanged copy the two variables into locals first, run their body only if the view model is not null, and then force-unwrap the entity. The menu and label are bound only inside the branch that already force-unwraps both. The guard comment in onCheckedChanged covers the listener firing when the switch is bound from the alarm, and that guard must stay. The dirty flags 0x1L and 0x2L for the two variable ids do not change either, so rebinding works as before.

Other things need to be checked to line up: the layout id behind labelView, the binding class's field declarations, the delete-action adapter, and the rename of alarmsLoaded in AlarmViewModel. That view model is also moving from property-style calls to getConnectedDevice(), getAlarmFlow() and isDelete(). I will read the full files rather than assume they match.

A test should bind a 9:05 alarm with a non-US default locale and check that the label shows the "09" and "05" parts through format_hour_minute. It should tap the row and check that alarmsLoaded receives true, currentAlarm is the entity, and the calendar hour and minute match it. It should trigger the menu item click and check that the delete action reaches the view model for that alarm. Finally, it should set only the view model, with no entity, and confirm that the menu and label code never runs.